Several gameplay problems need fixing together. In the pool drill, potting the called ball earns no cash on the panel or in the statistics. In crokinole, a disc taken off on the round's last shot can still be scored. In carrom, a stroke that sinks both sides' last men should give the board to the opponent. In snooker, tapping a colour just in front of the cue ball grabs the cue stick instead of nominating the ball. A conceded game comes back as a saved game to resume. The number of break shots also needs raising.

I'll start with cash. `UpdateCashValue` returns early when `GameSelection.opponent` is `Self`. The pool drill is started with a `Self` opponent, so a called ball in its pocket never adds to `inGameCash` or to the drill's stats. I'll drop that clause and keep the guards for zero points, replays and `!isSelfPlayer()`. That means any game against oneself now earns cash for the player at the table. The drill test should check both the stats total and the panel text ending in "Cash  1".

In the state machine, `eUpdateScores` calls `UpdateScores()` right away. On the last shot, pieces that are being taken off may still be in motion. Scoring at that moment can count a disc that ends up removed, or one that has not yet settled outside the 15 circle. I'll score only once `nMarshalCnt` is zero. While the count is above zero the case just breaks and is re-entered on a later frame, so nothing is lost. The crokinole test shoots a lone disc and expects `eBoardOver` with the disc in the well and no points.

For carrom, the winner loop sets `winner` to the last team that has `CARROM_MEN` coins with the queen covered. When one stroke sinks both last men, the result depends on team order. The rule is that sinking the opponent's last man hands them the board. So the loop should keep the first qualifying team, but let `opp` take over whenever it also qualifies. The test sinks both last men and expects team 0's `framesWon` to be 1 and team 1's to stay 0.

The cue pick in `TryPickCueStick` treats any ray that passes within twice the scaled radius of the striker as a pick. That reaches over a colour sitting next to the cue ball. Instead, I'll intersect the ray with the plane at the piece's centre height, `boardBaseY + centerOffset`. Then I'll measure the hit relative to the piece along the aim direction, which runs from the piece toward `cueTarget` and is rotated by `birdsEyeViewRot` in bird's-eye view or by `renderer.fCameraRotY` otherwise. A hit more than a radius in front is rejected. Behind the piece, the distance is taken to the stick's line, so the stick itself stays grabbable. At or in front of the centre, it is taken to the centre. The reach becomes the same scaled radius used for picking a piece, without the doubling. Two edge cases need care. A ray parallel to the board (`rayDirection.y == 0`) must bail out before dividing. A zero aim vector leaves `along` at zero, so the test falls back to plain distance from the centre.

`GetRayPlaneIntersection` is documented for n·P + D = 0, and its callers negate the height they mean (−4 in the carrom touch handler, −`boardBaseY` in the pick). I'll switch it to n·P = D so a caller passes the plane's height directly. That is the mistake a direct caller would naturally make. The two callers I know of then pass 4 and `boardBaseY`, and their results stay the same. Every other caller still needs a look for the sign. The snooker layout test should check that a tapped ball lands where the picking ray meets the cloth, within 1 unit.

Conceding sets `eGameOver`, but if no frame renders that end, the saved game survives and is offered again. I'll call `DeleteSavedGame()` right in the concede path. Finally, `nNumBreakShots` starts at 1 and should start at 3. I still need to check where it is read to confirm that the count applies to the breaks as intended.